Converting a negative coordinate from degrees–minutes–seconds or degrees–minutes text to decimal degrees gives the wrong value. For example, "-139:30" comes out as -138.5 instead of -139.5. Western and southern positions therefore land in the wrong place. The minutes and seconds should carry the sign of the degrees.

In K_GEO_STR_CNV, both converters parse ex_str_Dig, ex_str_Min and (in the three-part one) ex_str_Sec as doubles. They divide minutes by 60 and seconds by 3600, then simply add everything to the degrees. The minute and second fields are presumably unsigned, so for a negative degree value the fraction is added toward zero instead of away from it. I'll give the fractional part the sign of the degrees with Math.copySign(min + sec, dig) and Math.copySign(min, dig). That keeps the parsing as it is and fixes only the combination step. The alternative of taking the absolute value and re-applying the sign would have to treat zero degrees as its own case.

copySign also covers an edge case. Double.parseDouble("-0") gives -0.0, and copySign honours that sign, so "-0:30" becomes -0.5 while "0:30" stays 0.5. Tests should pin down a positive value, a negative value, the -0 and +0 cases, and both the degree–minute and degree–minute–second forms. I'll also look at other files that call these converters, or that format the reverse way, to see whether any of them already compensated for the old sign behaviour.